In the forgot-password screen, the request that looks up a mobile user by phone number and company builds its API client with an inferred diamond type. This may fail to compile or lose type checking against the callback and the response class. The client's response type should be stated explicitly as the login-forget response bean, so the call compiles cleanly and stays type-safe.

In LoginForgetActivity, the click handler builds AjaxParams with mobileNo and customerId and then calls postWithCallback on a new ApiClient created with the diamond operator. Nothing is assigned, so the compiler has no target type to infer the client's type argument from. It probably falls back to Object or the generic's bound, and that won't line up with LoginForgetCallback and LoginForgetBean.class. Depending on how postWithCallback is declared, this is probably a compile error or an unchecked mismatch between the callback's type and the class token.

The smallest fix is to name LoginForgetBean as the type argument on the client. I'm not using a raw type or a cast: those would only hide the mismatch, while the explicit argument lets the compiler check that the callback and the class token agree. The URL, the params and the callback stay the same, so runtime behaviour doesn't change. Other ApiClient call sites that use the diamond the same way probably deserve a look too. The check that matters is that the file compiles without unchecked warnings and that LoginForgetCallback still gets a LoginForgetBean.